Sharing now goes through a background service that receives the share request inside an Intent. The request types must therefore build cleanly and come back whole after a trip through a Parcel. That covers a single file, several files and an empty list of files.

Both creators read their Uris with parcel.readParcelable and the class's own loader, then cast the result to Uri. The generic type argument is never stated, so the only hint for T is the cast. That is probably not enough for the compiler to infer it, which keeps these creators from building reliably. I could move to the overload that also takes a Class, but that overload only exists on newer API levels and would need a version check or a compat helper. Writing readParcelable<Uri> explicitly pins T with no change in behaviour. A null entry still fails the non-null cast, and a count of zero still yields an empty list.

The service now calls getParcelableExtra for the request, and the send view model puts the request into the Intent. That makes the parcel path a real code path, so a test should round-trip each request type through a Parcel and compare it for equality. The cases are text, a single content Uri, a mixed list of content and file Uris, and an empty list.